The trip-search result transformers wrap every nested transform call in an explicit downcast to the field's declared type: common, the connection score group settings, each connection and message in the out and return lists, the result status, the SOT context and the tariff result. These casts add noise to already long methods, and they repeat across every per-version transformer class. I want these transformers to assign nested results directly, with the target type worked out by the compiler. Their behaviour must not change. The comments that talk about the cast should describe it accurately afterwards.

Right now, for each nested value that is set, the transformer looks up a transformer by the runtime class of the source value plus the target version and extension. It calls transform on it and wraps the result in an explicit cast, for example to HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCITripSearchResultStatus, HCISOTContext or HCITariffResult. Then it passes the result to the setter or assigns it to a local item. The comment above the first block already says that the cast assumes the looked-up transformer yields the declared type.

The casts exist only because transform's result type is not tied to what the caller expects. Once the lookup and transform calls let the compiler infer the result type from the assignment or setter parameter, every one of these casts is redundant. I am relying on that inference being in place. I still need to check the signature of getTransformerFor and of transform to confirm that each call site compiles cleanly without the cast, including the ones passed straight into setters.

I could keep the casts and only tidy formatting, or add a small typed helper per field type. Neither helps much. The casts are the clutter, and a helper would just move them elsewhere. Dropping the cast and letting the target type drive inference is the smallest edit. It keeps each call site's structure the same: same lookup by runtime class, same arguments, same setter.

The runtime check does not disappear. The compiler still inserts a checked conversion at the assignment. If a registered transformer returns something of the wrong type, the call still fails with a ClassCastException at that expression, as it does today. That is why I reword the comment to say "implicit cast" rather than pretend the assumption is gone. Null handling stays as it is. A null result passes through the conversion untouched. In the connection and message loops, items that come back null are still skipped by the existing "item != null" check, so a target list can still be shorter than its source list. Both source shapes, getItem and the legacy getOutConLItem / getRetConLItem / getOutGlobMsgLItem / getRetGlobMsgLItem collections, still feed only the target's getItem. Technical messages remain plain strings added without a transformer. Default fields are untouched.

The same pattern appears in the sibling trip-search transformers for other versions and extensions, such as V1_41DB_VD_10, V1_41DB_R22_08_A and V1_41DB_R18_04_A. Those get the same treatment, including their comments about casting to the field type. Other transformer families probably follow suit, and I should sweep for leftover casts on getTransformerFor results. After that, any explicit-type imports that are only used by the removed casts need a look, though here HCIConnection and HCIMessage are still used for locals and loop variables.

A test should confirm that the output is unchanged. Transforming a fully populated HCIServiceResultTripSearch should give the same nested objects as before. It should cover connection and message lists supplied through both getItem and the legacy item collections. One nested transform returning null should drop only that entry while the list is still set on the target. A stub transformer that returns an object of the wrong type should still produce a ClassCastException rather than silently storing it.